Image loading across the app goes through a helper reached as wu.a().c(context, url, view). From that call alone nobody can tell what it does. We want every image-loading call site to read clearly, say what it does, and keep working the same way.

Right now GridImageAdapter.bindItem loads each URL into itemBinding.image through wu.a().c(context, url, view). The same pattern shows up in EventListActivity, ImageBrowserActivity, CartAdapter, CategoryHomeFragment, SimpleBannerAdapter, GoodsRejectActivity, GoodsRankListFragment and EventDetailActivity. The helper is probably a singleton accessor followed by a load method, but the names give nobody a hint, so every reader has to go look it up. The problem is readability, not behavior.

I'll rename the class to ImageLoader, its accessor to getInstance and the method to loadImage, keeping the same package and the same argument order (context, url, target view). Making the calls more readable doesn't need a wrapper or a switch to a different library. Every import and call site has to change together, including files I haven't opened yet, or the build breaks. Other oddly named helpers like or, rq and yq stay as they are for now. To test it, the build must compile with no references to wu left, and grid, banner and browser images must still show up.